The quantity-formatting helpers are confusing. The same helper name is overloaded, sometimes for whole-number counts and sometimes with a decimal flag, and a separate count formatter exists beside it. It is hard to tell from a call site how a quantity will render. The put-away list, the goods edit and list screens, stock capacity, and the goods and shortage dialogs should each state plainly whether they show an integer count or a value that may have decimals. What users see on screen should not change.

In the put-away adapter, every quantity goes through the single-argument `NumberFormatUtil.format`. That covers `down_num` in the checkable text and input, `num` after the "数量" label, and `cur.num` and `cur.down_num` in the compact summary row. Elsewhere, `GoodsListAdapter` calls the two-argument `format(value, useDecimal)`, and `StockCapacityAdapter` uses `formatCount`. Three entry points, two of them sharing one name, leave a reader guessing which rule applies. I want one name that clearly means "render as an integer count" and a separate one that means "render honouring the decimal setting".

I could keep `format` and only delete `formatCount`, but the overload would remain ambiguous. The clearer route is to migrate each call site to the explicit names. In this file every call becomes `formatInteger`, since none of these sites pass a decimal flag today. The same migration covers `GoodsEditAdapter`, `GoodsListDialog`, `GoodsDetailDialog`, `ShortageGoodsDialog` and `StockCapacityAdapter`. `GoodsListAdapter` moves to `formatDecimal`. Once nothing else refers to the old helpers, `NumberFormatUtil` needs to provide the new pair and probably drop them; any remaining callers still need a look.

The main risk is the editable fields. `summaryInput1` and `checkableInput1` get text that the re-attached `SimpleTextWatcher` later reads back as a number. If `formatInteger` output differs from the old `format` output, for example through grouping or a trailing ".0", parsing or the select-all-on-focus behaviour could break. The bind order stays the same: the old watcher comes off, setText runs, then the new watcher goes on, so the initial value is still not reported as an edit. A test should pin that `formatInteger` gives the same strings the old `format` gave for typical whole quantities, including zero and negatives such as `stock_num - reserve_num`. It should also check that the input text parses back to `down_num`.